The profile screen and its related Scoreloop UI code refer to the SDK through unclear single-letter types and methods such as `ae`, `c()` and `ab`. This makes the code hard to read and maintain. It should use the SDK's descriptive controller and observer API so the intent is clear.

ProfileActivity holds its controller as an `ae` built from `ProfileRequestCallback`. Both `onCreate` and the save listener reach the server by calling `c()`. The callback implements `ab`, and its handlers are named `a(z)`, `a(Exception)`, `a()`, `b()` and `c()`. From these names alone I can't tell which one is success, which is a taken email and which is a taken login. I'll switch to the SDK's `controller` package: `UserController` with `updateUser()`, and `UserControllerObserver` with `onSuccess(RequestController)`, `onFailure`, `onInvalidEmail`, `onEmailTaken` and `onLoginTaken`. The mapping of each handler to its `revertProfile` code (3, 8, 10, 11) must stay the same.

`ProfileSaveListener` reaches into `activity.profileController`, so it must change along with the activity. `HighscoresActivity` uses the same API through `ad`/`ae` and gets the same treatment with `ScoresController`, `setRange` and `loadRangeForUser`. Other callbacks, such as `ScoreCallback` and `HighscoresRequestCallback`, probably need a look too. A test should confirm that loading and saving the profile still calls `updateUser` and that each observer callback reverts with the right code.